An InputQueryFilter without a wrapped filter fails when it is cloned or asked for its query filters. Both calls dereference the wrapped filter unconditionally. A filter with no inner filter should still clone cleanly and report only its own query filters, like the other methods already handle it.

At the moment clone() calls filter.clone() directly, and getQueryFilters() calls filter.getQueryFilters() directly. The comments say outright that these two methods require a non-null wrapped filter and that other methods do not. So when an InputQueryFilter is built or set up without an inner filter, cloning it or collecting its query filters throws a NullPointerException. It does not degrade gracefully.

I'm guarding both spots with a null check instead of requiring callers to always supply a filter. That keeps the null-tolerant contract the rest of the class seems to follow. In clone(), a null filter stays null on the copy. A non-null one is still cloned, so the copy does not share it. In getQueryFilters(), a null filter yields a null filterResult, and the existing check `if (filterResult!=null)` already skips the addAll, so only super.getQueryFilters() comes back. Tests should cover a filterless instance for both methods: no exception, the clone's filter is null, and the list equals the base list. They should also check that a wrapped filter is still cloned as a distinct object and its query filters are still appended.